The push receiver logs inconsistently. One callback hard-codes its own log tag, while the others use the class's shared tag. The connection callback also names its flag parameter with a bare letter. The goal is consistent, readable logging and naming, so push events are easy to filter in logcat and the code is easy to follow.

In PushMessageReceiver, onNotifyMessageOpened logs with the literal "JPush-Receiver", while onConnected and probably the other callbacks use the TAG constant. Filtering logcat by TAG can therefore miss notification-open events if the constant's value differs from that literal. I still need to look at what TAG holds. Whatever it is, using TAG everywhere gives a single place to change it. onConnected takes a boolean called b, and that name says nothing. It is logged and passed into PushEvent with code 2002, so calling it isConnected makes both uses read clearly.

Neither edit changes behaviour beyond the possible change in the log tag string. Parsing the intent and the flag handling in onNotifyMessageOpened stay as they are, and the posted RxBus key and event code are the same. The rename is local to the override, so nothing that calls it needs to change. There is little worth testing here apart from checking that the build compiles and that the opened-notification log now carries TAG.